Three small bugs need fixing. A path with no separator but a colon in the middle, such as "a:b", is treated as entirely root. Moving a node range leaves per-group info behind in the source instead of carrying it to the target. Four-digit "#ARGB" colors lose their alpha and always come out opaque.

In rootLength, when there is no separator, the check `path.contains(':')` makes any colon anywhere count, so the whole string becomes root. Only a drive-style name ending in ':' should count. I'm tightening the check to `endsWith(':')`. A test should show that "C:" keeps its full length as root and "a:b" gets 0. In parseColor, the length-5 branch already spreads each nibble into its byte, with alpha taken from the top nibble. The trailing `or 0xff000000` then forces alpha to full. The comment says only six digits get full alpha added, so I'm dropping the OR there and leaving the 7-digit branch alone. A test should check that "#8fff" gives alpha 0x88.

In moveNodeRange, the loop looks up `groupInfo` for each anchor in `sourceInfo` and then does nothing with it. The anchor and info types have unclear names. I'll pull the anchor into a local, and when info exists, remove it from `sourceInfo` and store it in `targetInfo` under the same anchor. Anchors with no info are skipped. A test should check that the entries leave the source and appear in the target.